Ships in combat only get weapons that fire ordinary projectiles. Fitted beam weapons and missile launchers are dropped, so many variants go into battle missing much of their armament. Missiles also have nothing on the ship to home on, and the missile AI cannot tell whether a ship target is phased, a wreck, a broken-off piece or already gone. Beam hits should also deal damage per second scaled to how long they were applied, not as one full second each time. I want every fitted beam and missile weapon to work, and missiles to find and track ships properly.

Today `createWeapons` walks the variant's fitted weapons and keeps a slot only when its spec is a `ProjectileWeaponSpec` whose projectile spec is a `ProjectileSpec`. Anything else is skipped silently. That covers beams, whose spec is a `BeamWeaponSpec`, and launchers, whose projectile spec is a `MissileProjectileSpec`. The grouping code after the loop only ever sees the weapons that survived that filter, so those slots never join a group and never fire.

`WeaponEntity` is gaining a constructor that takes a `BeamWeaponSpec`, and it can now launch missiles from a projectile weapon spec. So the filter here needs to widen to match. I check for a beam spec first and build the weapon through that constructor. Then I keep the existing projectile-weapon path and accept either projectile spec kind. I am not sure how `BeamWeaponSpec` relates to `ProjectileWeaponSpec` in the type hierarchy, so testing the beam case first and continuing keeps the two paths apart either way. A null slot is still skipped before anything else. A projectile weapon with some third kind of projectile spec is still dropped, which is the safe default until it is supported.

Beams deal damage per second through `applyDamage`. That method currently hands `applyDamageInner` a fixed 1f whenever `damage.isDps()` is true, so each beam tick would probably count as a whole second of damage. I want it to pass `damage.getDpsDuration()` when the damage is dps. Non-dps hits keep 1f, so projectile and missile damage should not change. I still need to check that the beam ray sets that duration to the frame's time and not something else.

Missiles need a target and a way to test it. The sidewinder AI calls `isPhased` and `isHulk` on a `Ship`, and the new target search in `AIUtils` filters entities by `getCollisionClass`. I add a `shipTarget` field with a getter and setter so a pilot's chosen ship is what its missiles home on. I also add the query methods with honest answers for what this combat model supports. `isPhased` and `isPiece` return false, because nothing here phases or breaks apart. `isHulk` is simply `!isAlive()`. `wasRemoved` checks whether the engine's ship list still contains this ship, and it returns false when there is no engine instance rather than throwing. `getCollisionClass` returns FIGHTER for fighters and SHIP otherwise, so `findTarget`'s per-class passes can prefer ships or fighters.

One thing to watch is that `wasRemoved` does a linear `contains` over the ship list. That is fine for the few calls a missile makes per frame. It could matter if something polls it for many ships. Another thing to confirm is that `Ship` actually participates in `engine.getObjects(CombatEntity.class)`, because otherwise `findTarget` will never return a ship whatever collision class it reports. That probably holds, but it needs a look.

Tests should pin down the following. A variant with a beam fitted and one with a missile launcher fitted each yield a weapon in the right group. Ungrouped beams and launchers land in the extra group. A projectile weapon with an unsupported projectile spec is still ignored. A dps hit removes damage scaled by its duration, while a plain hit is unchanged. `isHulk` flips when the ship dies, and `wasRemoved` turns true once the engine drops the ship. A fighter reports FIGHTER and a warship reports SHIP.